The web view screen has several robustness problems. Its broadcast receivers for downloads and WeChat sharing stay registered after the view is gone. On older Vivo devices, if attaching the client to the wrapped system WebView fails, no page client is attached at all. Any failing subresource, such as an image or script, replaces the whole page with the error view. If the image picker cannot be launched, the page's file chooser callback is never answered, so the page stops responding to further uploads. Failures inside the ad popup timers are swallowed silently. Each of these should behave sensibly.

I register the downloadReceiver and wxShareReceiver with LocalBroadcastManager for this fragment. Probably that happens when the view is set up, since nothing unregisters them when the view goes away. onDestroy only calls unregisterShareCallbacks and super.onDestroy. Once the view is destroyed, those receivers can still fire against a dead webView, and a recreated view can register them a second time. I'll unregister both in onDestroyView, before the super call, because that teardown matches the view's lifecycle. I still need to check where they are registered, to make sure registration and unregistration pair up. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

The Vivo branch for SDK 25 and below uses reflection in a try with an empty catch, and the plain client sits in an else. If reflection throws, the page has no client at all. Moving the setup into a separate catch block would copy the whole anonymous client. A cleaner route is a local clientSet flag that becomes true only after the reflective setWebViewClient succeeds. The normal X5 client is then attached whenever clientSet is false, which covers non-Vivo devices and the failed-reflection case with one code path. The flag has to be set after the setter call, so that a throw partway through still falls back.

onReceivedError with a WebResourceRequest fires for every resource. Calling showError there lets one broken image blank out a working page. Guarding it with req.isForMainFrame() keeps the error view for real page-load failures only. The flows around the ad popups at disposition 1 and 2 keep their try blocks. I'll only print the stack trace so that failures show up in logs.

In the image picker, a failed startActivityForResult leaves filePathCallback or fileCallback pending. The web view expects every chooser request to be answered, and an unanswered one blocks later choosers. In the catch I'll send null to whichever callback is set and clear it, the same way a cancel is handled.

Tests should check these points:
- With startActivityForResult throwing, the callback receives null and the field becomes null.
- A subresource error leaves the page visible, while a main-frame error shows the error view.
- After onDestroyView, the local broadcasts no longer reach the fragment.
- When the reflection fails on the Vivo path, the X5 client is still set.